This destination-picker activity still builds its destination-list request on the old `JsonRequest` wrapper, `HttpRequest.Callback` and `ListUtil`. The rest of the app is moving off those to the shared protocol request, the library's query-finish listener and `ListUtils`. Left as it is, this screen falls out of step with that migration and may stop compiling once the old classes go. It should load destinations, mark selected places and reset the hot tab exactly as it does today. It should also read the selected-places result, and accept the event's selection list, in the forms those values now take.

Today the screen keeps a `JsonRequest<DestinationInfoListBean>` field named `destInfoListQuery`. It builds that request with an anonymous `HttpRequest.Callback` that handles `onError` and the finish path. Empty checks on `areaList`, `fragmentList` and the incoming `destinationBeans` go through `ListUtil.isEmpty`. In `onActivityResult`, for `RESULT_CODE`, the selected places are read with `getParcelableArrayListExtra("")`. The event handler passes `model.selectedDestination` straight into `fragmentNotifyDataSetChanged`, which takes an `ArrayList<DestinationBean.DestinationItemBean>`.

The need comes from the library reshuffle happening across the app. Sibling screens are switching from `HttpRequest.Callback` to `BaseHttpQuery.OnQueryFinishListener`, and from `CollectionUtil`, `CollectionUtils` and `ListUtil` to `ListUtils`. `DesignerNewOrderFragment` already drops `JsonRequest` in favour of `ProtocolRequest`. `CustomOrderContainerFragment` moves its `JsonRequest` to `ProtocolRequest` too. I want this activity on the same types so there is one request path and one list helper. Then the old ones can go away.

I'll swap `JsonRequest` for `ProtocolRequest` in both the field and the construction. The listener becomes `BaseHttpQuery.OnQueryFinishListener<DestinationInfoListBean>`, and the three empty checks move to `ListUtils.isEmpty`. I'd rather not keep a local adapter that wraps the new listener in the old callback shape. Every other migrated file calls the new types directly, so a shim here would be the odd one out. The constructor arguments stay the same: context, bean class, listener. The `onError` and finish bodies need no edits, assuming the new listener declares the same method names. I should confirm that against the library before relying on it.

The two data-shape changes need more care. The result read becomes `getSerializableExtra("")` with an unchecked cast to `List<DestinationBean.DestinationItemBean>`. Probably the selecting screen now puts the list in as a Serializable rather than a Parcelable ArrayList. I still need to check the writer and confirm it uses the same empty key, which the existing comment insists on. A missing extra gives null, and the cast tolerates that. A list whose elements are of the wrong type would only fail when those elements are used. Right now `selectedPlaces` is not used before the `break`, so that risk is latent. For the event, `model.selectedDestination` is probably declared as a plain `List` now. Wrapping it in `new ArrayList<>(...)` satisfies the `ArrayList` parameter and keeps the fragments away from the event's own list. One thing to look at: the copy constructor throws on null. `ListUtils.isEmpty` probably tolerated a null list before, so I need to check whether senders can post a null selection.

Beyond this file, the companion screens are already being moved in the same way. I still need to look at `EventBusModel`, the bean's Serializable status, and whatever starts this activity for a result. Those must agree with the types I now assume. `DestinationInfoListBean` also has to satisfy whatever bound `ProtocolRequest` puts on its type parameter.

A test should pin down a few things. With more than one area, index 0 gets `SelectDestinationHotFragment` and the matching title. The request's error and finish paths still drive the same load states. A non-empty selection event reaches `selectPlaces` on the hot fragment, and an empty one resets it. A result intent carrying a serializable list under the empty key comes back as the expected list. An intent with no such extra yields null without crashing.